ParcelVersionedParcel builds and passes its read, write and parcelizer caches as instances of an unclear type, b.g.a_2, that is not the map type readers expect. These caches should use the standard androidx ArrayMap, consistent with the VersionedParcel base, so the class compiles against the shared parcel code and stays readable and maintainable.

Right now the convenience constructor ParcelVersionedParcel(Parcel) fills the three caches with new b.g.a_2 instances keyed by String and holding Method or Class values. The full constructor takes the same unclear type and hands all three to super. The VersionedParcel base in app.parcel declares its constructor and its mReadCache, mWriteCache and mParcelizerCache fields as androidx.collection.ArrayMap, so the two types have to match. I switch both constructors to ArrayMap and import androidx.collection.ArrayMap. I keep the generic parameters and the argument order exactly as they are. The other fields and the start, end and title handling stay the same.

I could wrap or cast the old type instead, but that only hides the mismatch. Using the base class's own type is the direct fix. Anything that calls the seven-argument constructor, probably createSubParcel, has to pass ArrayMap too, and I still need to check those callers. The test should pin down two things: a field-by-id round trip, including a null byte array and a missing field id, and a sub-parcel reading the remaining data.